The click handler that restarts playback during an active session refers to the player and the coroutine launch through short, unclear names. It should use the same Media3 player and coroutine types as the neighbouring player code, so it stays readable and consistent while behaving exactly as before.

When there is no active session, the handler calls restartStream. Otherwise it reads the current position from player.player, falling back to preferredOffset when there is no player. It stores that position back into preferredOffset and starts a PlaybackStartTask in the activity's lifecycle scope. The logic is fine. The problem is that it goes through q1.a0_2, p(), w7.b0_2.p and j0_2.d, which tell a reader nothing. The event listener and overlay code now speak ExoPlayer, Player.Listener and Tracks.Group, so this handler should match them.

I will type the local as ExoPlayer and call getCurrentPosition. I will launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old trailing 3 probably meant "use defaults for context and start", so the explicit values should keep the same behaviour. I still need to check that PlayerActivity's player field is declared as ExoPlayer so the assignment compiles. A test should pin three cases: no session calls restartStream; an active session with a player resumes from its current position; and a null player resumes from preferredOffset.